The sales status screen, like the other screens in the app, still talks to the backend over plain HTTP. That covers loading a product's sales record, refreshing it, and the "stop selling" action, and every one of these requests carries the user's access token. The whole app is moving its backend traffic to HTTPS, and this screen has to follow so it doesn't lag behind. The screen should behave exactly as before, including showing cached sales data, but every request it makes should use HTTPS.

This activity builds its endpoints as inline string literals. In initData the full sell-status address plus productId is the lookup key for CacheUtils.getString. The same string is the target of the GET sent with the X-Access-Token header. In TransportJson it is also the key for CacheUtils.putString once the response code is "SUCCESS". A separate literal is the POST target for stopSellProduct. All of them still say http. The fix is to change the scheme to https in each place and leave paths, parameters and headers as they are.

A shared base-URL constant would be tidier, because the same address is typed three times here. But the files being moved alongside this one use different hosts, and each keeps its own literals. Adding a constant only here would be inconsistent, and the bigger refactor is out of scope. What matters is that the cache read key and the cache write key stay identical. If they drift apart, the cache quietly stops working. The scheme change also changes the cache key, so anything already stored under the http key will no longer be found. The first visit after the update will show no cached list until the network response arrives and is stored under the new key. That is acceptable, but it should be known. The old entries will probably just stay in storage unused.

I still need to confirm that the backend host actually serves HTTPS at these paths. If it doesn't, every call here will fail. A check should confirm three things. The sales record loads and fills customerList over HTTPS. A second open reads the cache written by TransportJson. The stop-selling POST still succeeds and sends the productId body parameter.